The MSM handlers scatter string literals for shared keys and values. The device-settings map key "PowerCap" is typed by hand in the connect, disconnect and power-measurement handlers. The "Location" key, the service root "/api" and the blade generation code "49" are also hard-coded. A typo in any one of these would quietly break power capping or enumeration, and the spellings can drift apart over time. The map keys, the REST root and the generation value should each be defined once, in the shared MSM utility class, and every handler should use that single definition. Runtime behaviour must not change.

Today the connect handler walks a fixed chain of phases. It starts with a GET on the literal "/api", follows links from the service root, and reads the device settings. For each DeviceSetting whose type is "Power" or "Location" (compared case-insensitively), it stores the URL in node.deviceURIMap under the literal keys "PowerCap" and "Location". Later phases look up "PowerCap" again. They check containsKey before reading the cap, and they fetch the URI for the PUT that turns MPCM on (capacity 0) or off (capacity -1). The disconnect and power-measurement handlers repeat the same "PowerCap" lookup by string. The blade enumeration handler writes "49" as the generation for server blades that report a model.

The root problem is that the writer and the readers of deviceURIMap agree only by spelling. If one handler mistypes the key, get returns null and the PUT goes to a null URI. Nothing fails at compile time. My plan is to put public constants on MSMUtil, since every handler already calls MSMUtil.getPowerCappingPayload. The constants are DEVICE_SETTING_POWER_CAPPING, DEVICE_SETTING_LOCATION, REST_ROOT and GENERATION_14G. I considered an enum for the map keys, but deviceURIMap is keyed by String, and changing its type would touch more code than this cleanup needs. I also leave the "Power"/"Location" type matches and the serviceURIMap keys such as "JobService" as they are for now. That keeps the change focused on the values several handlers share.

The constant values must stay exactly as they are now: "PowerCap", "Location", "/api" and "49". That way stored keys and wire behaviour do not shift. Renaming the value of DEVICE_SETTING_POWER_CAPPING would be harmless only if every writer and reader switched to the constant together. So I have to update every site in the connect, disconnect and power-measurement handlers at once, and then search the project for any other remaining "PowerCap" or "/api" literal. That search still needs doing.

For tests, I want to pin down the constant values themselves. I also want a mocked client to show three things. First, connect issues its first GET to REST_ROOT. Second, a "Power" setting leads to the phase-4 GET on the stored URL. Third, an MPCM mismatch sends a PUT to that same URL with capacity 0 or -1. The blade enumeration should still set generation "49" for server blades that have a model.